Column lookups on a query result in BigQueryCommand read their column list only from the parsed statement. When that list does not match the fields the query actually returns, column names and name-based lookups come out wrong or empty. Both should follow the returned fields.

Two methods in BigQueryCommand walk this.queryResult.getStatement().getColumns(). One builds the list of column names, adding a second "null:" entry for null-valued columns. The other matches a columnName case-insensitively. Both trust the statement's declared columns. The statement probably does not always describe what comes back, for example with a select-all or computed fields. So the set of columns can be incomplete or stale. I'd rather route both loops through one shared QueryUtils.getFields(queryResult) helper than patch each loop, so every caller resolves fields the same way. That helper lives in another file and still needs to be written. It should probably fall back to the statement columns when the result has no field metadata.

The null-column duplication and the case-insensitive match stay as they are. A test should run a query whose returned fields differ from the parsed statement columns. It should then check that the name list and the name lookup both reflect the actual fields, with both casings.